The home adapters each build a `DeviceInfo` from a view's context just to read the screen width for card sizing. We want them to get the screen width from the shared screen-size utility, the same way the other home-screen code will. That gives card width math one source of truth and one fewer object per view holder.

HomePlanTypeAAdapter sets its card width once per holder. It takes `DeviceInfo(binding.root.context).getScreenWidth()`, subtracts the two margins and halves the result so that two cards fit in a row. The span calculation, the plan type B adapter and the quick banner holder all do the same width lookup through `DeviceInfo`. I plan to replace each of them with `getScreenSize().x` from the utils package. The call needs no context, so the adapter no longer has to reach through `binding.root` to get one. The arithmetic and the margins stay as they are.

The `DeviceInfo` import in this file may now be unused and needs a look. I should also check that `getScreenSize().x` returns the same pixel value as `getScreenWidth()`, especially on devices with display cutouts or in multi-window mode. If it doesn't, the card widths change. A test should pin down that the computed width equals (screen width − margin1 − margin2) / 2.